The lobby's bottom sheet no longer compiles against the current lobby info components. The FAQ sheet and the exit dialog now live in the lobby.info package, and their callback parameters have been renamed. The lobby sheet needs to work with them again, with no change in behaviour: closing the FAQ hides the sheet, and the exit dialog can still log out, dismiss, or leave the activity.

LobbySheetContent still imports FaqSheet and LobbyExitDialog from the old sheets package. It also calls them with onClose, onExit, onDismiss and onFinishHost. Both composables now sit in lobby.info and take differently named parameters. FaqSheet expects cancel. LobbyExitDialog expects logout, cancel and exitBingo. So I repoint the two imports and rename the named arguments. Each callback keeps the same object as before. CloseSheetLauncher goes to the FAQ's cancel. For the dialog, LaunchUserActions goes to logout, LaunchLobbyEffect goes to cancel, and FinishHostActivity goes to exitBingo.

I keep named arguments rather than switching to positional ones. With three lambdas of probably similar types, getting the order wrong would still compile quietly. The comments about what close, exit and dismiss do remain accurate. LobbyFragment is also being reworked alongside this, for example sheetActivated becomes a State, so I still need to check how it builds LobbySheetContent. A test should open each panel and check that cancel hides the sheet, logout runs the user actions, and exitBingo finishes the host activity.